The schedule sheet's dialogs need a dismiss button. Today that button always shows the schedule screens' generic cancel label. The delete, clear-overdue and reschedule dialogs are fine with that. The schedule sheet's smart-schedule, found-time, no-time, complete and delete dialogs are not: each should show its own dismiss label, taken from the shared label cache, and still close by hiding the dialog. ScheduleSheetContent currently reaches this button under a different class name, so it should use the same dismiss button as the other schedule dialogs. That keeps one implementation and gives users correct button text.

Right now f8 is a small composable for a text button. It remembers a click handler that sets the visibility state to false. It then calls P.I2_2.v with app.schedule.ScheduleButtonContent.CANCEL_DIALOG as the content, whatever its kind is. Kinds 5, 6 and 7 are the dialogs of ScheduleItemCard, ScheduleList and TaskEditorKt. ScheduleSheetContent builds one of its dialogs with kind 8, passed to app.speech.ui.ItemLambda. I want that caller to use f8 directly. Once it does, f8 has to give each of the sheet's dialogs the right label, not the cancel one.

I'll add a private label() method that switches on kind. It returns ComposeLambdaCache.lambdaSlot44, 05, 07, 20 and 23 for kinds 8 to 12. For anything else it falls back to lambdaSlot27, and the call passes label() where the constant used to go. A default branch keeps kinds 5 to 7 working without listing them. I'm assuming lambdaSlot27 is the cancel label those kinds expect, since ScheduleSheetContent also uses it as its cancel-edit label. That still needs a check against CANCEL_DIALOG. A separate class for each dialog would repeat the remembered click handler for no benefit, since only the label differs. The doc comment needs updating for the new kinds and the second import name.

ScheduleSheetContent has to import R3.f8 and build kind 8 with it. Its other dialogs probably need kinds 9 to 12 wired up the same way. Tests should check that each kind maps to its slot, that kinds 5 to 7 still show the cancel label, and that a click sets the visibility state to false.